When the connect screen's label code meets a ConnectionState ordinal it does not handle, it throws an exception of the unclear class G1.f_2. That name tells whoever reads a crash report nothing. The failure should instead surface as Kotlin's standard NoWhenBranchMatchedException, which plainly says an exhaustive branch was missed, with the comment saying the same.

Today the label in ConnectScreenContent comes from ConnectionState's ordinal. It defaults to "CONNECTER", sets a different text for ordinals 0 through 3 (3 gives "ARRÊT..."), and throws new G1.f_2() for anything else. The comment next to it names G1.f_2 as the exception. The behaviour is correct, but the thrown type is opaque and it is unclear what G1.f_2 even is. This fits a wider cleanup. In another class, calls like k0.f_2.O are becoming RequestBody.create, and x_2.x is becoming BuildersKt.withContext. So here I import kotlin.NoWhenBranchMatchedException and throw that instead.

I keep the if/else chain on ordinals and its fragility as they are. Reordering the enum constants still changes the label, and I am not fixing that now. The comment warns about it, and it now names the new exception. The only behavioural difference is the exception class for an out-of-range ordinal. Any code that catches G1.f_2 still needs a look, though probably none does. A test can check the string chosen for each of the four constants. An ordinal outside 0 to 3 cannot be made with a real enum, so the throw path is hard to test directly.